When the home tab's view is destroyed and rebuilt, as a view pager does with a page it leaves and returns to, two things go wrong. A home reply that lands while the view is gone touches views that no longer exist. A rebuilt view also no longer reacts to the "CERTIFICATION_RESULT" broadcast, so a rejected merchant stops seeing the failure dialog. Both should keep working however often the view is rebuilt.

Today HomeFragment registers its "CERTIFICATION_RESULT" receiver once, in onCreate, while onCreateView binds the views, calls getData and sets up the dialog. The receiver's lifetime follows the fragment, not the view. I still need to check where it is unregistered. If that happens when the view goes, a rebuilt view never hears the broadcast again, and that is probably the break. So I'll move the registration into onCreateView and make sure the unregister sits in onDestroyView. That way each view gets exactly one registration, and repeated rebuilds neither lose it nor stack it up. The reply from the "/api.php?controller=apisellerorder&action=home" request can also arrive after onDestroyView, when ButterKnife has cleared the bound views. onResponse should return early when mListView is null.

The test starts home in the REJECTED state and waits for the rejection message. It then detaches and reattaches the fragment twice. Each time it waits until OkHttp has no running calls and idles the looper, so the reply lands while there is no view and must not crash. Finally it dismisses the dialog, sends the broadcast and asserts that a dialog is showing again. Two rounds show that registration pairs up across rebuilds. The order and wallet lists probably need the same guard.